The members-injector for ClientPopupManager has static setter methods whose names and parameter names have nothing to do with the fields they assign. For example, injectRepository stores a Logger into logger, injectEventSink stores a FeatureCapabilitiesEvaluator, and injectHandler stores an AlertDialogFactory. A comment even has to warn readers about the mismatch. Anyone wiring ClientPopupManager has to check each method body to know what it sets, which makes mistakes easy. Each injector method and its parameter should be named after the field it assigns, so call sites read correctly.

Right now OrderBarMembersInjector has seven static methods. Each assigns one ClientPopupManager field: modelFactory, analytics, network, alertDialogFactory, logger, v3Analytics and featureCapabilitiesEvaluator. The behaviour is fine, but the method names (injectEvents, injectTracker, injectClient, injectHandler, injectRepository, injectConfig, injectEventSink) and their parameter names are unrelated words. The class Javadoc says as much and gives examples. The problem is the naming, not the assignments.

I'll rename each method to "inject" plus its field name and make the parameter name match the field: injectModelFactory, injectAnalytics, injectNetwork, injectAlertDialogFactory, injectLogger, injectV3Analytics, injectFeatureCapabilitiesEvaluator. That is the convention Dagger-style members injectors normally follow, so the method name alone tells a reader what it sets. The alternative is to keep the names and improve the comment, but that leaves call sites misleading. The bodies stay the same: one unchecked assignment per method, with the same field and type. The Javadoc shrinks to a plain statement that each method assigns one field, since the warning no longer applies.

Callers have to change with it. OrderBarPresenterFactory.get() calls these methods, so its calls need the new names. Its navigatorProvider, which feeds the AlertDialogFactory, should become alertDialogFactoryProvider, in both the constructor and create(). Its comment about experimentsProvider should name the featureCapabilitiesEvaluator field. The same cleanup suits TicketDetailMembersInjector and FragmentInjector, and any other callers should be searched for. A test should build a ClientPopupManager through the factory and check that each field receives the instance from its matching provider, so that a call accidentally paired with the wrong provider is caught.